In fetchNumber, the downloader that fetches a magazine page is named as if it fetched the cover, and similar misleading local names appear in related classes. This makes the page and cover download paths easy to confuse. The names should say what each variable actually holds or does, with no change in behaviour.

fetchNumber builds an HttpFileDownloader from getEndPoint() and calls downloadFromUrl with the magazine id, the image URL and the name from MagazinePageEntity.makePageNumber(_pageRequired). So it downloads a page, but the local is called httpCoverDownloader. Anyone reading it next to the real cover logic could think the two share a path. A plain rename to httpPageDownloader fixes that. It touches only the declaration and the one use inside the method, and the arguments, the condition and the message stay the same.

The same cleanup belongs in the sibling code. In the cache subclass's page fetch, handlerCoverDownloader gets the same rename. In getCoverPicture, iResult becomes bResult to match the boolean naming used elsewhere. In MagazineEntity.loadPages, tmpReplace holds getCoverBasePath(), so tmpBasePath fits better. In UIImageSelector, widthPercent holds a pixel width, so overlayWidth fits. All of these are local renames, so there is nothing new for a test to pin. Existing download and page-loading behaviour should simply still pass, and a compile check covers the rest.